The notification screen's tests include one that deletes an entry by calling the information store directly and then opens the screen. That checks the store, not anything a user does on this screen. It should go, so these tests cover only the screen's real jobs.

Right now `deleteFromTheStoreRemovesTheRow` loads every entry with `InformationStore.loadAllInformation`. It deletes the second one with `InformationStore.deleteInformation`, opens `NotifyApp`, and asserts that `mListAdapter.notifications` holds one item. The deletion never goes through the screen. All it shows is that the list reads whatever the store holds when it opens, and the tests that open the screen on the fixture rows probably already cover that.

I could rewrite it to delete through the screen's own controls. That would be a new job, though, not a cleanup, so I am simply dropping the test. With it gone, the `InformationStore` import is unused and goes too. `LibraryEntry` stays imported; I still need to check that another test in the class uses it. The tests that remain should still pass unchanged, including the one that checks the next intent targets `ViewWrapperActivity` with ContentID "N1" and an empty MarkerID. Nothing new needs pinning here.